The balance-units and measurement-units detail screens render their info rows with different, screen-specific widgets. The measurement one even shows a fixed title with empty text for every row. Each row should show its own label and value in the app's shared expanded info field layout, stretched to full width, so these detail screens look and behave alike.

Today ListInfoItem in the balance-units detail screen hands each item's title and info to ObjectInfoWidget. The measurement-units screen is worse: every row is a TextInfoColumn with the fixed measurement_units_title string and EMPTY_STRING, so the item data is never shown. I want both lists to use the shared ExpandedInfoField from ru.ixvelin.union.ui, with Modifier.fillMaxWidth so rows span the LazyColumn. Using one common component stops each feature from drifting with its own widget.

The label comes from item.title, a string resource that may be null. In that case I fall back to an empty string. The value prefers a plain item.value, then falls back to resolving item.valueRes, then to an empty string. That means the domain entity probably needs value and valueRes fields in place of info, so the entity and its mapper still need a look. ObjectInfoWidget may end up unused. Empty lists still render nothing. A UI test should cover a row with a literal value, a row with only valueRes, and a row with no title, checking each label and value.